The record list screen no longer builds against the rest of the app. The shared app-context helper it reads strings and preference keys through has been replaced. The data-binding models for the header, error view, banner, AI scan progress and reminding card now expose differently named attributes. The AI remind images now come as plain strings rather than face-image objects. The record list should keep its current behaviour on the new pieces: the same invite text, banner, AI import and scan cards, milestone reminders and footer. It matters because the home timeline is the first screen users see.

Today `RecordListController` gets every localized string through `ContextHelper.getAppContext()`. That covers the invite-mom, invite-dad and invite-relationship labels, the per-baby AI guide preference key, the month marker, the footer text, and all the milestone descriptions, preference keys and stats event names in the reminding logic. It also pulls `getAiRemindImages()` into a `List<FaceImage>`. It then configures its Epoxy binding models with setter names like `setInviteRelationship`, `setCanInvite`, `setShowGrowUp`, `setCloudAlbumClickListener`, `setRetryClickListener`, `setImageUrl` and `setCloseTipsClickListener`. None of these match the project any more. The context accessor in use elsewhere is now `NineteenConfig.getContext()`, and tests initialise it with `NineteenConfig.getInstance(activity)`. The header's builder interface now declares attributes such as `inviteWhom` and `playAnim`. That means the generated setters on `RecordHeaderUserBindingModel` have followed the layout variable names.

The cause is that the layouts' variable names changed, and Epoxy generates setter names from those variables. So the controller has to follow what the layouts declare. I'm not adding adapters or aliases for the old names. Keeping two names for the same binding variable would just hide the next mismatch. The header becomes `setInviteWhom`, `setShowInvite`, `setShowGrowup`, `setAlbumClickListener` and `setGrowlickListener`. That last name looks odd, but I'll use it as the generated model spells it and not guess at a tidier one. The error view takes `setClickListener`, the banner takes `setBannerImage`, and the reminding card takes `setCloseTipsListener`. The AI scan progress model is configured through unprefixed builder-style methods: `aiIndex`, `aiCount`, `showSpace`, `faceImage`, `hasPaused`, `progress`, `clickListener` and `scanClose`. That still needs a check against its generated class.

For the context, I swap the helper wholesale to `NineteenConfig.getContext()` in every spot and change the import. The string resources and format arguments stay exactly as they are. That matters most for the preference keys. `lable_tips_important_date_has_tip` is formatted with user ID, baby ID and codes like 0, 20001, 100, 30001, 30002 and `30000 + year`. `lable_ai_baby_guide` is formatted with the baby ID. Any drift there would make closed reminders reappear or hide the AI import entry again.

On the images, `faceImages` becomes `List<String>` to match the entity. I need to check how `faceImage` is derived from that list and that its type fits whatever the scan progress model's `faceImage` attribute now takes. The `FaceImage` import may become unused, so that needs a look. The progress computation stays guarded by `aiCount == 0`, so an empty scan still shows 0 and never divides by zero.

The branching itself stays unchanged. A missing mother with `getFatherCount() >= 0` still picks the invite-mom text. The header is always added first, so the `getModelCountBuiltSoFar() >= 1` checks stay true. The banner is added only when `AppConfigCache.getBannerActivity()` is non-null. The error view appears only when `recordQueryList` is null and `callbacks.canLoadMore()` is false. The footer still shows for a negative user ID. Other places that call `ContextHelper` or bind these layouts probably need the same treatment, and the not-shown callers of `getAiRemindImages()` should be checked for the type change.

A test should run under Robolectric after calling `NineteenConfig.getInstance`. It should build the controller with a baby that has no mother, and with one that has both parents, and assert the header model's invite text is the matching resource string. It should also check that a reminder whose preference key is stored as true is no longer emitted, and that the banner model appears only when a banner is configured.